The auth menu item's id constant in J2xxHyperTerm is called checkTapCount. That name says nothing about what it is, so a comment is needed to explain it. Other names mislead too, such as echoEnabled, unusedDialog and the hard-coded menu ids 4 and 8. These should get names that say what they hold, so the code and its tests read correctly.

Right now the constant with value 6 is both the id given to the auth item in onCreateOptionsMenu and the case in the item-selection switch that calls showInputDialog(false). Its name, checkTapCount, suggests a tap counter. Only a comment ties it to the auth item. echoEnabled is misleading too, because it actually stores the changeLogFile argument of showInputDialog. Likewise, unusedDialog holds the offset dialog that OffsetTimeDialog builds. The listeners look items up by the bare numbers 4 and 8 rather than by menuCommandDisp and menuSpeed. ToggleClickListener calls its auth fragment clearDialogFragment.

I am renaming these to match their roles rather than adding comments, and that lets the switch comment go. This is a rename only: the value 6 stays, so menu behaviour is unchanged. Every reference has to follow, including the tests that open the menu. Here that means expectRefusal and authAnswersAlreadySetAndRefusals in ServerJobsTest, plus TestTerminal.activate and RulesTest. The existing auth tests already cover whether the item still opens the dialog.